Two portal problems need fixing. When a player stands next to a portal end whose bubble they do not have, because they are nearer another end, they must still be kept out of it while remaining free to step back. And the far-side chunks that a portal end keeps loaded stay force-loaded in the saved world. They must be released before the save, on both Fabric and NeoForge.

Collision near an end is handled per bubble, and a player gets the bubble of the nearest end only. When a second pair's end (x 3..5, z 3) stands beside end A, the player closer to A has no bubble for the other end. Its opening probably either lets them in or traps them against it. I want a session that builds two pairs, sidesteps 1.1 and walks 2.5 toward the second end. It should stop at "overworld 2.40 6.00 2.25", so the player is held short of z 3. A step back with "walk -1" should then land at "overworld 2.40 6.00 1.25", which proves the block is one-sided and does not stick.

For the chunks, release currently seems to happen on server stop, which comes after the world has been written. The forced tickets therefore persist in forced.txt. On NeoForge I'll subscribe to ServerStoppingEvent and call a new PortalManager.onServerStopping that drops the far-side tickets before saving. The Fabric entrypoint still needs a look so it can be wired to its stopping hook the same way. The test runs both loaders with "simradius 1", creates a pair, ticks once, quits, and asserts that world/overworld/forced.txt is empty. Each loader is labelled so that a failure says which one leaked.